HomeFragment has small things that mislead readers and logs. The WebViewClient property is named like a WebView, an unnecessary cast clutters the JS interface setup, and the log line in the Taobao-opening method names the wrong method. The code and logs should say accurately what they refer to.

In HomeFragment, the WebView is set up by passing `requireActivity() as Activity` into JsInterface. Then `binding.wvContent.webViewClient` is assigned from a property called `mWebView`, which actually holds an anonymous WebViewClient. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast adds nothing. Naming the client `mWebView` reads as if it were the view itself, and that is confusing next to `mWebView = binding.wvContent` in the JsInterface arguments. The log in the method that opens a Taobao URL through ACTION_VIEW prints "toViptoTaoBaoPay", which points anyone reading the logs at the wrong method.

I'll rename the property to `mWebViewClient` and update its single assignment. I'll drop the cast and fix the log text to "toTaoBao". None of this changes behaviour. The rename is private, so other references in this file probably need a quick search. The MineFragment2 `.toString()` cleanup is the same kind of tidy-up. A compile check covers it.